Nullability annotations across the codebase use the unclear names h.f0_2 and h.h0_2. Readers and lint tooling can't tell what they mean. Replace them with the standard AndroidX NonNull and Nullable annotations so the contracts are readable and checked consistently everywhere.

In CountryDataMapper, getBoFromProto marks its CountryListResponse parameter with @f0_2. Its Javadoc says the response must not be null, so f0_2 plays the role of NonNull. The private toBo returns null when proto is null and is marked @h0_2, so h0_2 is the Nullable counterpart. Both come from a package named h with opaque names. Nothing about them tells a reader the contract, and lint probably can't treat them as nullability hints. The fix is to import androidx.annotation.NonNull and Nullable and swap them in one for one. Method behaviour stays the same.

The same pair appears in many bottom sheets on createContentView, and h0_2 alone appears in the AccountOptionsBottomSheet constructor. There I'll use either imports or fully qualified names, whichever fits the file's existing style. Once every use is replaced, I should check that nothing still references h.f0_2 or h.h0_2. Only then can those types be considered for removal. Retention differs slightly, so a compile plus a lint pass is the real test.